The label filter dialog still looks up its layout, views and title through the project's own lookup holders (Layouts, ViewIds, Strings) rather than the generated Android resource class. The rest of the app and its tests are moving to standard R references. This dialog should follow the same convention so resource lookups are uniform and the tests that drive it keep resolving the same views.

Right now onCreateView inflates Layouts.labelFilterDialog and finds titleText, labelList, cancelButton, applyButton, emptyLabelsText and clearButton through ViewIds. It then sets the title from Strings.dialogTitle. The behaviour itself is fine. The issue is that this indirection no longer matches the rest of the code, which is switching to R.id, R.layout and R.string. I'll point each lookup at R.layout.label_filter_dialog, the matching R.id entries and R.string.label_filter_title. The id names stay the same, so the views resolve the same way.

A couple of details need care. There is an earlier getDialog().setTitle("Filter by Label") with a literal string, and later the title is set from the string resource. I'm leaving that ordering alone. The title text color logic based on nightModeFlag is also untouched. I need to make sure the class imports the right R for this module. I also need to check that label_filter_title exists and carries the text Strings.dialogTitle used to supply, or the title could quietly change.

LabelFilterDialogTest should switch to R.id too, including the checkBox id inside the adapter rows. It should still pin down three things: apply returns the checked labels in order, clear unchecks the rows, and an empty store shows "No labels found please add!".